The photo screen's code has misspelled, unclear names. The method that opens the photo-sharing dialog is called ShoeDialogGloden, its dialog variable is cloads, and the ScrollView in SetScroll is scorll. These make the class hard to read and search. They should get clear, correctly spelled names, and the screen should behave exactly as it does today.

In myphoto, ShoeDialogGloden builds a photoSendDialog from pcontext and shows it. The name matches neither what the method does nor any real word, and the local cloads says nothing either. SetScroll stores the ScrollView in scorll, a typo. I rename the method to ShowPhotoSendDialog, the dialog to dialog, and the ScrollView to scroll, keeping the scroll variable final because the anonymous OnScrollChangeListener captures it. The same scorll typo sits in mymessage's SetScroll, so I fix it there too. Other screens have similarly vague locals, so this is a naming cleanup across several files, not a behaviour change.

The risk is the method rename. Any caller of ShoeDialogGloden must be updated, and I still need to search the project for it. It is private, so callers should only be inside this class. The bottom-of-scroll check, the curPage == -1 and loading guards, and the paging logic stay as they are. A test should confirm that the share dialog still opens and that scrolling to the bottom still requests the next page.